The player skins still look up their child views and set their own visibility through the old `view` name on `BaseSkin`. That base class now exposes the inflated skin root under a different name, so these skins need to follow it. Otherwise they break the build and cannot wire up their controls.

In onAttached, PlayerControllerBottmSkin looks up playView, bottomLayout, progressBar, currentTimeView, totalTimeView, coverView, topLayout and castView through `view.findViewById`. The sibling skins do the same. LockSkin and ExpandLockSkin also toggle `view.visibility`. The base skin's root accessor is now `skinView`, probably because a plain `view` clashes with other names such as the click-lambda parameter `view` in the Genchang skin. So every subclass has to use the new name. I am renaming the call sites, not keeping a deprecated `view` alias in BaseSkin. An alias would leave two names for the same root and keep the shadowing confusion alive.

The lookups stay the same: the same ids on the same inflated layout from createView. The click wiring that follows, such as castView's debounced saveState, also stays as it is. The other skins need the same rename, and the Genchang skin separately needs seekSilently called with a Long. A test should check that onAttached resolves non-null child views from the inflated skin.